In the old-style color settings screen, the fields holding the resource IDs of the color arrays are named `mColor` and `mColorStr`. Those names suggest a single color and a string, when they are really the IDs of the value array and the label array. This is confusing for anyone who subclasses the screen and overrides `setColorsData()` to point at other arrays. The fields and the related locals should have names that say plainly what they hold. Behaviour must not change.

Today `setColorsData()` assigns `R.array.color_value_array` to `mColor` and `R.array.color_array` to `mColorStr`, both as protected ints. `onCreate` then reads the labels through `getStringArray` into `stringArray` and the values through `obtainTypedArray` into `colorArray`, and passes both to `CustomColorRecyclerAdapter`. Nothing is wrong with how it works. The trouble is that `mColorStr` is an int resource ID, not a string, and `mColor` is an array ID, not a color. The comment also says the two arrays must match in length and order, which is harder to check when their names don't read as a pair. I'll rename them `mColorValuesArray` and `mColorNamesArray`, and rename the local `stringArray` to `colorNames`, so it is clear which array each one reads.

Because the fields are protected and the comment invites subclasses to repoint them, any subclass that assigns `mColor` or `mColorStr` in its own `setColorsData()` override will stop compiling. I still need to search the project for those overrides and update them along with this file. I'm keeping the fields and `setColorsData()` rather than adding new hooks, so the extension point stays the same. There is no behaviour to test beyond a build and a quick check that the color list still shows matching labels and swatches.